The photo-fields serializer in the edit-profile-picture protocol package no longer lines up with how its model type is declared. It still refers to the photo model as a nested member of the query models holder, but the model now exists under a different name in the same package, so the serializer does not build and is not registered for the class actually serialized. It should refer to the model as currently declared while writing exactly the same JSON. Its sibling serializers for the media set, title and media models need the same fix.

Right now `ProfilePicCollectionQueryModels_PhotoFieldsModelSerializer` imports `ProfilePicCollectionQueryModels.PhotoFieldsModel` as a nested type. It uses that name as the generic argument of `JsonSerializer`, as the key passed to `FbSerializerProvider.register` in the static block, as the cast in `serialize`, and as the parameter type of `serializeObject` and `serializeFields`. The model is probably now a standalone class in the same package named `ProfilePicCollectionQueryModels$PhotoFieldsModel`. If so, the nested reference does not resolve, and the serializer fails to compile.

The fix is to name the model type consistently in every one of those places. I could keep the short name `PhotoFieldsModel` and change only the import, but a `$`-bearing simple name cannot be imported under a shorter alias. I will write the full class name at each use site. The registration key matters most. `FbSerializerProvider` looks serializers up by `Class`, so the key has to be exactly the class whose instances reach the serializer. If the key and that class differ, the lookup misses and this serializer is never used for those objects.

Nothing about the output should move. `serializeObject` still calls `AutoGenJsonHelper.prepareProvider` first and writes null for a null model. `serializeFields` still writes `id` without the provider and `image` through it. Those keys should keep matching the deserializer map the comments mention. `serialize` keeps casting an `Object`, so any other type still throws ClassCastException.

The sibling serializers need the same treatment:
- The MediaSetFields serializer, which writes `__type__`, `id`, `title` and more.
- The nested Title serializer, which writes only `text`.
- The nested Media serializer, which writes `count`, `page_info` and `nodes`.

The matching deserializers and any other code that names these models in nested form probably need a look as well.

A test should pin down four things:
- Loading the serializer class registers it for the photo model class.
- Serializing a model with an id and an image produces an object with exactly `id` and `image`.
- A null model writes JSON null.
- Passing a non-model object still raises ClassCastException.